The test host that stands in for the device is missing two things. It has no call log, so code that reads the call log has nothing realistic to query in tests. It also only sets a GPS fix as Android's last known location, so an app that asks Android for location updates (because there is no fix yet) never hears about the fix. The host should behave like a real phone: it should have an empty call log by default, and when a fix is set it should reach the apps listening for updates. That way tests can cover the "no fix yet, then one arrives" path.

Today the `Host` constructor only puts the battery sticky broadcast in place: 80 %, on battery. `Host.location` grants `ACCESS_FINE_LOCATION`, builds a GPS `Location` with the current time, and calls `setLastKnownLocation` on the shadow `LocationManager`. That is enough when the app reads the last known location synchronously. It is not enough when the app finds no fix and registers for updates. In that case nobody ever calls the listener, and the weather for the auto location never gets a city.

The new weather test pins down that second path. With only the permission granted, the phone side starts. No weather refresh has happened yet, and the shadow's update listeners are not empty. After `Host.location(41.40, 2.15)` the listeners must be empty, because the first fix ends the updates. A connectivity broadcast then has to produce a refresh that starts with "Barcelona .. ". So the helper must deliver the fix, not just store it. Robolectric's `simulateLocation` does both: it updates the last known location and notifies registered listeners. Listener delivery runs through the main looper, so I follow it with `idle()`. Otherwise the app's callback would run only at some later, unpredictable point. The existing Fahrenheit/Celsius weather test still relies on the last-known-location behaviour. Since `simulateLocation` also keeps that, it should be unaffected. The helper's doc comment needs to say the fix is also reported to listeners.

For the call log, I'd rather give every test a realistic empty provider than leave the authority unregistered. With no provider, Robolectric's resolver probably answers queries with null or something that doesn't look like a device. Then code reading the call log would need a special case that exists only for tests. I register a small `ContentProvider` under `CallLog.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` in the constructor, so each test starts from a phone that has made and received no calls. The provider returns an empty `MatrixCursor` built from the requested projection. When no projection is given, it falls back to `NUMBER`, `TYPE` and `DATE`, so callers that pass null still get sensible columns. Insert, update and delete do nothing, and `getType` returns null. Which production code reads the call log, and through which columns, still needs a look. The fallback columns are a guess at the usual ones.

The edge cases are mostly about ordering. The provider must be registered before any service or activity starts, which the constructor guarantees. `location` must grant the permission before simulating, or the app's request for updates could fail. Idling afterwards keeps the assertion on the emptied listener list deterministic.

Tests should pin three things down: updates are requested when there is no fix, a single simulated fix ends them and yields the city's weather, and queries against the empty call log return a cursor with no rows.